Workout types are written as bare numbers (0, 1, 2, 3, 6, 7, 8, 11, 12, 20 and so on) all over the app: in the picture-sharing screen, the share-select screen, the summary views and `TrainingRecord.getDistance()`. Nobody can tell from reading a `case 7:` or a `wType != 11` which sport is meant. Adding or renumbering a type means hunting down every literal by hand. I want every place that branches on `_workout_type` to use named workout types from one shared definition. Behaviour must stay exactly the same: the same distance field per type, and the same share text.

In the picture-taking fragment, `currentDistance` is chosen by a switch on `trainingRecord._workout_type`. Types 0, 1, 2, 3 and 6 read `_distance_km`. Types 7 and 11 read `_dist_bike`. Type 8 reads `_dist_swim`. Types 12 and 20 read `_distance_km` again. Further down, the Facebook share quote picks its verb with `wType != 7 && wType != 11`. None of these numbers say what they are. The comment above the quote has to explain that 7 and 11 get the second phrase. The same literals are repeated in `TrainingRecord`, `ShareSelectFragmentNew`, `PersonalSummaryView` and `SummaryChartFragment`, so any mismatch between them would go unnoticed.

I'll use the `WorkoutTypeMgr` class in the datas.mgrs package as the single source and import it in each place. For this file, the names follow from how the other files use the same numbers. `RACE_OTHER_TITLE_ID`, `RACE_MARATHON_ID`, `RACE_HALF_MARATHON_ID` and `RACE_ULTRA_MARATHON_ID` are 0 to 3. `TRAINING_RUNNING_ID` is 6, `TRAINING_BICYCLE_ID` is 7, `TRAINING_SWIM_ID` is 8, `RACE_BIKE_ID` is 11, `TRAINING_HIKING_ID` is 12 and `TRAINING_OTHERS_ID` is 20. I'm not introducing an enum. `_workout_type` is a plain int stored with the record, and an enum would force conversions at every read and write. Named int constants keep the storage format untouched.

The constants are used as switch labels, so they must be compile-time `static final int` values. Otherwise the switch won't compile, and I need to check that in `WorkoutTypeMgr`. More importantly, each constant must equal the literal it replaces. Otherwise records already saved with the old numbers would silently pick the wrong distance field or the wrong share verb. I keep exactly the same set of case labels and the same bodies, so only the spelling changes. The separate bicycle and race-bike branches also stay separate, even though they do the same thing. I also need to sweep the rest of the project for remaining literal comparisons against `_workout_type`, since other call sites probably exist beyond the ones I've found.

A test should check each constant against the number it stands for, including `RACE_TRIATHLON_ID` and `RACE_DUATHLON_ID`, which `SummaryChartFragment` uses for 4 and 5. It should also check that `getDistance()` returns `_dist_bike` for types 7 and 11, `_dist_swim` for type 8, and `_distance_km` for the running-family types, exactly as before.